The widget configuration activity is hard to read because of cryptic local names and bare magic numbers. Variables like `gl`, `clV`, `this_`, `bo` and `backg` say nothing about what they hold. `widgetId` starts as a literal 0 that only a comment explains. The preferences file is opened with a raw 0 mode. I want these spelled out so the code says what it means without depending on comments. Behaviour must stay exactly the same: same widget id default, same preferences mode, same icon switching, and the same image-picking results.

Right now `widgetId` defaults to the literal 0. The comment above it explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, which is why onCreate calls finish() when the intent has no extras. Writing `AppWidgetManager.INVALID_APPWIDGET_ID` directly makes that comment's claim part of the code, and the value stays the same. In onCreate, `getSharedPreferences("widget_pref", 0)` carries a comment saying mode 0 is MODE_PRIVATE. Passing `Context.MODE_PRIVATE` says the same thing with no change in behaviour. `Context` is already used in this file, so that import is in place. I still need to check that `AppWidgetManager` is imported; if it isn't, I'll add the import.

The renames make up most of the work. In the switch-to-icon handler, `gl` holds the launcher and `clV` holds the widget's view found through `FccWidget.findWidgetView`, so I'll call them `launcher` and `widgetView`. Every use moves with them: the tag read that fills `itemInfo`, the log line, the model null check, `WorkspaceHelper.addItemToDatabase`, `AppUtils.removeWidget` and `bindItems`. The order of those calls stays as it is. The shortcut is stored, the widget is removed, the shortcut is bound, and only then does the activity finish. The comment there depends on that order, so I won't reorder anything.

The explicit `(Launcher)` cast on `Launcher.instance2.get()` looks redundant. It is only redundant if `instance2` is declared as a reference typed to `Launcher`. If it is a raw or differently typed reference, dropping the cast breaks compilation, so I have to confirm its declaration before I remove the cast.

In onActivityResult, `this_` is the application context, so I'll name it `appContext`. The `imageIntent` alias adds nothing, so `data.getData()` can be used directly. The early return already guarantees `data` is non-null, so nothing changes there. `bo` becomes `options`. The try-with-resources, the ARGB_8888 config, the scaling to 400, the save and delete calls, and the calls to `FCC_Service.onWidgetImageSaved` / `onWidgetImageFailed` with `pendingWidgetId` all stay the same. So does the final `refreshSettings`, `disableNestedScrolling`, `refreshWidget(appContext, widgetId)` sequence. The note that the report uses `pendingWidgetId` while the refresh uses `widgetId` describes existing behaviour, and this pass does not change it.

The parameter `backg` in `showWidgetMarginsWithBackground` is passed as the third argument to `WidgetMarginsFragment.newInstance`. That is the same slot where `showWidgetMargins` passes -1. I'm renaming it to `expandedCount`, which is probably closer to what the fragment does with that argument. I should check the fragment's parameter to be sure. The null-to-minus-one fallback stays. The comment there still talks about a "background", so I'll look at whether its wording should follow the new name. The method name itself is public and may have callers elsewhere, so I'm leaving it alone.

This is purely a naming and constant refactor, so a test should pin down behaviour that must not move. A configuration activity started without extras still finishes immediately. Settings written through `widgetPrefs` still land in the private `widget_pref` file. Switching a widget to an icon still adds a shortcut at the widget's screen and cell and removes the widget. Picking an image still saves it under the pending key, clears the two stored icon filenames for the widget, and refreshes the widget. A successful compile plus those checks is enough.